The GraphQL response adapters report an absent required field through a helper in app.ui7.RequestBodies, a UI-side class. Data-layer adapters should not depend on UI code for this. They should use Apollo's standard missing-field error path, with the same field name reported as before.

Each adapter reads keys in a loop and then checks the required ones, such as cd and category in CouponSummaryAdapter or text, name and procCode elsewhere. A still-null required value goes to RequestBodies.throwMissingField(reader, key). Sometimes that call is wrapped in `throw`, sometimes used as an elvis operand, and sometimes called as a bare statement after an `if (x == null)`. Relying on a class from app.ui7 couples parsing to UI code. Apollo already provides missingField(reader, name) in com.apollographql.apollo3.api, so I switch to it and leave the call shapes alone. Changing only the import and the call name keeps each adapter's existing control flow.

The bare-statement sites only stop parsing if missingField throws, as I expect Apollo's does, so that is worth confirming. `throw missingField(...)` in CouponSummaryAdapter should still compile if it returns an exception or Nothing. The other adapters that are not visible need the same edit. Once nothing else uses RequestBodies.throwMissingField, it can probably go. A test should feed JSON without cd or category and check that the error names that key, and that the optional fields may stay null.